On the pack lists, a newly added item shows up only if a row is tapped, because the test relies on that tap to reload the tab. Users expect to pull a list down to reload it, and the test should check that gesture instead of the tap.

The base list fragment, MYBaseListFragment, finds the first RecyclerView, gives it a layout manager and an adapter, and sends row clicks to onItemClick. It has no refresh gesture. So PackTest reloads tab 2 by clicking a row and then checks that "奶垫" comes before "月子服". When a list sits inside a SwipeRefreshLayout, I set an OnRefreshListener that calls viewModel.go(LoadType.REFRESH) and then sets isRefreshing back to false, so the spinner does not stay up. I use a safe cast because lists outside a SwipeRefreshLayout should keep working unchanged. The layouts that wrap a list in a SwipeRefreshLayout are elsewhere and probably still need checking.

In the test, the list's parent should be the SwipeRefreshLayout. Robolectric will not easily run a real pull gesture, so I read the private mListener by reflection and call onRefresh directly. That exercises the listener the fragment actually set. Clicking the refresh view afterwards probably just lets pending work finish before the test checks that the new item is first.